On the "my orders" screen, two things are unchecked and probably wrong today. The header should name the kind of orders being listed ("积分商城" for points-mall orders), and its order-type dropdown should stay closed until the title is tapped. The "done" tab, when it has no orders, should show a "暂无订单" empty state below the tabs, and the tabs should stay visible on screen rather than being pushed off or collapsed. Users need to see what they are looking at and still be able to switch tabs.

The current test for an order list checks that the rows show the order and the need-to-pay label, and that the list holds "积分商城". It never looks at the title view `order_type` or the `dropdownMenuView`. For the empty done tab it waits only until `my_order_recycler` is GONE. So a screen with a blank title, a dropdown already open, or an empty state that covers the tabs would still pass. I want the tests to state the behaviour a user sees.

For the order list I assert that `order_type` reads "积分商城" and that `dropdownMenuView` is GONE before any tap. For the done tab the wait has to include `noDataTxt` getting text, because the empty-state text probably arrives after the recycler is hidden and the check would race otherwise. Visibility flags alone will not tell whether the tabs stay on screen. So I measure and lay out the decor view at 1080×1920 and check that `my_order_tab` has a non-zero height and that its top plus its height is under 1920. The other screen tests use the same measure-then-check approach.

If the layout currently lets the empty state fill the whole window or collapse the tab row, these assertions will fail. The layout or the activity will then need a look so the empty view sits under the tabs. The exact text "暂无订单" is what the empty state must show, and the wait condition keeps the text assertion from racing.